The download eligibility check reads the `analytics` field on `AdTagResolver` directly to reach the remote config flags. That field is being hidden behind an accessor, so this direct access no longer fits. The check should go through the public accessor and keep behaving exactly as it does now.

Right now both branches of `DownloadEligibilityCheck` behave the same way. When `passed` holds, they cast `resolver.analytics` to `RemoteConfigManager` and read a boolean from `remoteConfig`: `DOWNLOAD_FROM_PINTSAVE` for mode 0 and `DOWNLOAD_FROM_PINSSAVER` for mode 1. If the flag is true, they set `z`. The need is to stop touching the field directly. The same thing is happening elsewhere, for example `slot.viewModel.valueState` becoming `getValueState()` and `dismissEvent` and `navigationEvents` becoming getters, so `AdTagResolver` is probably getting a `getAnalytics()` accessor too.

The fix is to swap the field read for `getAnalytics()` in both modes and change nothing else. The cast, the flag names and the `passed` gating all stay as they are. I'm not adding a helper to fold the two near-identical branches together, because that would widen a plain access change. I still need to check that `getAnalytics()` returns the same instance as the field and has no side effects. A test should pin down that each mode yields true only when `passed` is set and its flag is on.